The MMS share test for the map screen checks the intent's action, the attached picture and that command 133 reaches the server. It never checks the message text that goes with the picture. The test should also confirm that the intent carries the app's configured MMS body text, so that a regression there gets caught.

The MapTest case that fires the MMS send captures the outgoing Intent. It asserts that the action is ACTION_SEND, that EXTRA_STREAM points at mms.png in the app's files directory, and that the server received command 133. It then decodes the saved bitmap and checks its width against ReqMsgSender.SCREEN_MAP_MMS_WIDTH. Nothing looks at the text that messaging apps read from the "sms_body" extra. If that extra were dropped or filled with the wrong string, the test would still pass.

I am adding one assertion on send.getStringExtra("sms_body") and comparing it with activity.getString(R.string.mms_body). I use the resource rather than a literal so the test follows any wording or translation change and pins only the link between the resource and the intent. I still need to confirm that the production code fills that extra from R.string.mms_body. If it does not, this assertion will fail and show the gap.